In SquareRecommendView, the layout params for the item views and the item container are built from bare numbers like -1 and -2. Readers have to remember which magic value means what. The sizes should read as named constants, with layout behavior unchanged.

SquareRecommendView builds two sets of layout params from raw integers. Each squareRecommendItemView gets a ViewGroup.LayoutParams of (-1, -2) before it is added to itemContainer. itemContainer itself gets a LinearLayout.LayoutParams of (-2, -2), with left and right margins taken from list_default_horizontal_margin. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden, and a typo such as swapping -1 and -2 would be easy to miss in review.

I will replace each literal with its named constant. For the item views that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the container I use the LinearLayout.LayoutParams forms, which inherit the same values and match the class being built. The values are identical, so the layout does not change and nothing else needs touching. I will not add a helper for this. There is nothing new to test beyond checking that the view still lays out the same.